The data binding classes for the join and photo screens refer to LiveData types under unclear names such as androidx.lifecycle.c0_2 and a0_2. They also import SingleLiveEvent from several different packages: app.event, app.common and livedata. These references should resolve to the real MutableLiveData, LiveData and the single app.livedata.SingleLiveEvent, so the bindings compile and stay readable.

In NicknameEditBindingImpl, onChangeViewModelProgressVisibility takes an androidx.lifecycle.c0_2<Integer>, and the dispatch in case 1 casts to that type. The file also imports SingleLiveEvent from app.event. The sibling bindings have the same problems: RecyclerLayoutBinding, DatePickerBinding and PictureEditorFragmentBindingImpl use c0_2 or a0_2, and each pulls SingleLiveEvent from a different package. PictureEditorFragmentBindingImpl also calls an unclear method q where setValue is meant. The selected-folder-index field is the one that gets written to, so MutableLiveData is the right type for it. The read-only enabled field is LiveData.

I will replace these types with MutableLiveData and LiveData and point every SingleLiveEvent import at app.livedata, so all the bindings agree. The casts in the dispatch have to match the new parameter types. Otherwise the calls in the dispatch do not compile. The remaining binding classes and the view models' getters, such as getProgressVisibility, probably need the same check. A build, plus a binding test that changes progress visibility and posts a warning event, should confirm that the dirty flags still get set.